Test method names across the app's UI test classes carry scenario-number prefixes such as f7, f9, b15 and p1, and some class comments cite those codes too. The numbers mean nothing outside a separate checklist and drift as scenarios move. Names should describe behaviour only, so test reports read on their own.

In the games test class, three tests are named f7LuckyDrawTakesPointsThenTooFew, f8LuckyDrawWinRecords and f9JoinAGroupDraw. The leading code comes from an external scenario list, and the rest of the name already says what the test exercises. The quiz, "my", pay, contact, profile and media classes follow the same pattern with f10–f16, p1–p4, b4/b12/b14–b17 and c9–c11. Some class Javadoc comments also cite the codes, for example "B15–B17:" and "(C9)". I'll drop the prefix, keep the descriptive remainder in lower camel case, and strip the codes from those comments so no trace of the numbering is left.

Renaming is safer than adding an ordering annotation or a mapping table, because nothing should depend on these names. I still need to check that no test filter, suite list or CI configuration selects tests by the old names. The new names must stay unique within each class. The test bodies stay the same, so each test should behave exactly as before and only its reported name should change.